On the member reference screen, a member can see and share their reference link, but there is no way to show it as a QR code. A person standing next to them has to type or receive the link. Add a "QR Kod" action that opens a sheet showing the link's QR code, so it can be scanned directly.

Today MemberReferenceJobTest drives the screen through AppDriver against a BackendRule backend. It only checks that #rvMemberReference lists "Can Öztürk" and that #tvReferenceLink and #buttonShare are present. Sharing through buttonShare is the only way to pass the link on. I want a control labelled "QR Kod" that opens a bottom sheet with an ImageView, ivQR, holding a QR bitmap for the same link shown in tvReferenceLink. The layout, the activity or fragment, and probably a QR encoding dependency still need a look and changes in other files. The image is generated, not a static asset, so the sheet has to set the drawable once it opens.

The test should tap "QR Kod", wait briefly (1000 ms) for the sheet to animate in and encode the code, then require ivQR and assert its drawable is non-null. A null drawable would mean generation failed or the link was empty. The existing screen assertions stay as they are.